Many fragment test classes each keep their own private copy of the same "idle the main looper" and "poll until a condition holds or ten seconds pass" helpers, including the login screen tests. The copies have drifted apart. We want one shared version used everywhere, so that waiting behaves the same in every test.

Right now `LoginFragmentTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `waitUntil` that loops: idle, check the condition, throw `AssertionError("screen did not change in time")` once 10_000 ms have passed, then sleep 20 ms. Shipping, billing, payment, rewards, write-review, web-view and search tests carry near-identical copies. They differ in small ways. The web-view and search copies check `done()` before idling and finish with `assertTrue(done())`. The write-review copy appends `server.requests()` to its failure message. I will delete the local copies and import `waitUntil` and `idle` from the shared `ListScreens` object in `app.ui.fragments`. That is probably a test helper that sits beside these classes.

In this file the `Looper` import becomes unused and goes. `Shadows.shadowOf` stays, because other code in the class may still use it. Each file should import only what it calls: some need just `waitUntil`. Folding the copies into one loses the write-review request dump, unless the shared helper provides something like it. That still needs a look. The existing login tests should keep passing unchanged, and a condition that never holds should still fail the test after the timeout, not hang.